The article detail screen drives its adapter, popups, event bus and network calls through short, unclear members such as `e`, `f`, `c.w`, `x()`, `g(mh.a_2.b)`, `d(...)` and a `bus.EventDispatcher` wrapper. Sibling screens in the home/manage area are being moved to the named library APIs of BaseQuickAdapter, BasePopupWindow, greenrobot EventBus, RxJava and ARouter. I want this screen to match, with the same behaviour: the same header, item clicks, popup placement, threading and posted events. That way it can be read and maintained alongside the rest, and the unclear helpers can eventually be retired.

Today `ArticleDetailActivity` wires its comment list by calling `articleAdapter.e(headerBinding.getRoot())` and assigning `articleAdapter.f = new MultiCallbackHandler(this)`. Its popups are positioned by writing `c.w` and shown with `x()`. The collect and follow requests chain `.g(mh.a_2.b).c(yg.a_2.a()).d(consumer, errorConsumer, dh.a_2.a, dh.a_2.b)`. `closeSubjectDetail` posts through `EventDispatcher.getInstance()`. None of these names say what they do. A reader has to already know that `e` adds a header and that `x()` shows a popup before the screen makes sense.

The fix is to call the named methods that these members probably correspond to, not to add another wrapper layer. The header becomes `addHeaderView`. The click handler goes through `setOnItemClickListener`. Every popup uses `setPopupGravity` followed by `showPopupWindow`. The two request chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The event post becomes `EventBus.getDefault().post(...)`. The shop manage, shop publish type and person center screens are being moved the same way, including the four-argument `subscribe` with `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER` from `app.rx`. Keeping this screen on the identical pattern gives one idiom across the module.

The main thing to get right is that each replacement is behaviourally equivalent. Gravity has to stay the same for every popup: `Gravity.CENTER` for the close-subject prompt, and `Gravity.BOTTOM` for share and both comment popups. The gravity call must still come before the show call, as it does now. The order of the `subscribe` arguments matters: next, error, complete, then on-subscribe. That keeps `CollectArticleConsumer`/`CollectArticleErrorConsumer` and `FavUserConsumer`/`FavUserErrorConsumer` in their current slots. The empty action and consumer take the places `dh.a_2.a` and `dh.a_2.b` held. Each disposable is still handed to `model.addDisposable`, so clearing it with the model keeps working.

For the event bus, the class already uses greenrobot's `Subscribe` and `ThreadMode` annotations. Posting through `EventBus.getDefault()` should therefore reach the same subscribers that listen for `CloseSubjectDetailPageEvent`. I still need to confirm that `EventDispatcher.getInstance()` wrapped the default bus and not a separate instance. Otherwise listeners registered elsewhere could silently stop receiving the event. After the post, the method still starts `SplashActivity` and finishes.

Some calls I leave alone for now. `closeSubjectFeedWindow.w(false)` and `s(false)` have no obvious named counterpart I can verify, and guessing wrong would change dismissal behaviour. The `ArticleDetailObserver` wiring through `observe` is already named. Other screens in the project still use `bus.EventDispatcher` and the short Rx chain, so I should check whether the old imports can go everywhere or only here. `app.rx.Functions` must expose both empty constants. The "further files" in this sweep probably cover the remaining call sites.

A test should pin down the visible behaviour. The header view is the first adapter item, and tapping a comment row still reaches `MultiCallbackHandler`. Tapping share or either comment control shows the popup anchored at the bottom, and the subject-feed prompt shows centred. Tapping collect or follow issues one request, delivers the result on the main thread, and adds exactly one disposable. `closeSubjectDetail` posts a `CloseSubjectDetailPageEvent` that a subscriber registered on the default bus receives. It then launches `SplashActivity`.